In AbstractMapFragment, the BoundingBox passed to the map is called `map1`, both as a local and as the `showMapData` parameter. That name reads like a second map, not an area, and sits next to the real `map` field. The name should say what the value is, so the code is easier to follow. Behaviour must not change.

Today the fragment builds a default BoundingBox from SuggestionDao and hands it to `map.showMapDef(..., false, false)` when the OSM layer should show, `map` is non-null and the fragment is not a BaseMapFragment. Separately, `showMapData` takes a BoundingBox and forwards it with `true, true` when `update` is set and `map` is non-null. In both places the box is called `map1`. Next to the `map` field, that looks like another map controller rather than an area to show, and it invites mistakes. I'll rename both to `bounds`, which matches the type and the use.

This is a rename only: the conditions, the flag values and the calls stay the same. A parameter name is not part of the Java signature, so callers and overrides of `showMapData` need no change. Other listeners with placeholder names such as `arg0` and `i`, `i1` are getting descriptive names in the same pass. No new test is needed beyond the build and the existing map-display tests passing.